In the tracking bottom sheet, each list entry's tap handler is an anonymous inline lambda. Other screens are moving to one shared, id-dispatched click listener with named static handlers. This sheet should match them, while taps still pass the bare entry, without its label prefix, to the item callback.

Right now each entry becomes a TextView. Its label may carry a prefix, for example the "call" string followed by the entry. Its click listener is a lambda that captures the fragment and the entry and calls itemClickCallback?.invoke(it) with the unprefixed entry. I'll move that behaviour into a @JvmStatic companion function. It takes the fragment, the entry and the clicked view, and calls the fragment's callback. The TextView then gets the shared listener, built with the fragment, the entry and a dispatch id. The same pattern is going in elsewhere: the coupon apply button, the checkout tip views and the home cards. Following it keeps one dispatch style across the project, instead of leaving a method reference or lambda here.

The callback is still read at click time through a safe call. A callback set after the views are built still fires, and a null one does nothing. The view parameter goes unused, but the shared signature probably needs it. I'll use id 29. It clashes with none of the ids visible in the other files, but I still need to check that the dispatcher maps 29 to this function. A test should tap an entry whose label carries the prefix and confirm the callback gets the bare entry. It should also check that a tap with no callback set does not crash.